The redeem pop-up's coin entrance no longer builds against the shared helper package, which is being reorganised. The coin count, the redeem-support check and the layout-params helper it relied on have moved or been renamed, as have other project helpers. The entrance must still appear at the given position and show the user's current coin balance. It must show the redeem icon only where redeeming is supported. The pop-up's window manager lookup should also stop depending on a decoded service-name string.

Right now `RedeemPop` gets its `WindowManager` by passing `StringDecoder.decrypt("")` to `getSystemService` as a string name. In `showCoinEntrance`, it positions `rl_coins` through an `updateLayoutParams` extension that sets `marginStart` and `topMargin`. It fills `main_home_coins` from `CoinsManager.getCoins()`. It chooses the `ic_home_redeem` drawable only when `RedeemConfig.isSupported()` is true, and uses 0 otherwise. Those three helpers are going away as the download package is reshuffled. Other files show the same kind of churn: `ResultConsumer` becomes `Consumer`, `UpdateService` becomes `RewardManager`, and the `saveState` extension becomes a `StateSaver` call. So this class has to point at the new homes.

The balance now lives on `RewardManager.INSTANCE.pcoinBalance`. The support check is `SignRemindPrefs.INSTANCE.isSupported()`. The margin update goes through `AnimationUtil.updateLayoutParams(this) { lp -> ... }`, passing the view explicitly instead of calling an extension, and the lambda body stays the same. For the window manager, I'd look it up by class with `WindowManager::class.java` rather than keep a string key whose meaning is opaque. The class-based `getSystemService` needs API 23, so the project's minSdk probably needs a quick check. The trailing `as WindowManager` cast becomes redundant but is harmless. The format string still comes from `StringDecoder.decrypt("")` with `Locale.ENGLISH`, and I'm leaving that as is.

It's still worth confirming that `pcoinBalance` has the type the existing format string expects, since a mismatch would only fail at runtime. I also need to confirm that the new support check means the same as the old one. A test should pin down three things: the entrance becomes visible with the given start and top margins, the text shows the `RewardManager` balance, and the right drawable is `ic_home_redeem` exactly when support is reported and 0 otherwise.